Scripts installed or saved while the browser is already open do not show up in its script count, and they do not run on matching pages until the app restarts. They should be picked up right away, because users expect a newly installed script to work on the next page load.

getDb opens the xUtils database once and returns it, and nothing more. Scripts are written through ScriptEntity, while the browser reads them through CodeBean. Both classes map to the same table. xUtils caches, per class, whether that class's table exists. If the browser's start-up load asks for CodeBean rows while the store is still empty, the CodeBean table entity probably records that the table is missing. Later saves through ScriptEntity then create the table, but the CodeBean side keeps its stale answer. As a result, ScriptManager's reload at page start still finds nothing.

I could try to invalidate that cache after each save, but the save paths are scattered. Creating the table for both classes as soon as the database opens is simpler, because each class then learns from the start that the table exists. On an existing install the table is already there, so this is only a check. Separately, WebFragment re-inits ScriptManager on every page start and runs scripts at both onPageStarted and onPageFinished. A test should do the start-up load on an empty store, install one script of each runtime, and check that both run and are listed.